In the ticket-name colour formatting code, the local that collects the text following a colour code is called `str`. That generic name hides what it holds and makes the loop harder to follow. Rename it to something that says it is the coloured text segment. Behaviour must not change.

The code reads a seven-character colour code starting at `i` with `TicketName.substring(i, i + 7)`. It then walks `j` forward from `i + 7`, appending characters into `str` until it hits the next '#' or the last character of the name. It wraps that in `<font color=...>` tags, adds it to `content`, and sets `i = j - 1`. Nothing is broken here. The only trouble is that `str` says nothing about its role, while its neighbours `colour` and `fmt` are at least descriptive. I'm renaming it to `colouredText`, which matches the British spelling already used in `colour`.

This is a pure rename inside one block, so the loop condition, the break on the final index and the resume point all stay exactly as they are. The variable is local to this block, so probably nothing else refers to it. Existing tests of the formatted output, if any, should pass unchanged. No new test is needed beyond checking that the generated HTML is the same as before.